The job deliver-and-recommend list activity no longer builds with the rest of the app. It refers to the job-nature enum by an unusual name that the compiler cannot resolve. It assigns chooser ids straight into integer filter fields even though those ids are not int-typed. Helper classes outside the activity also need to trigger the first-page recommended-list load and clear the school, profession, education and keyword filters, but they cannot reach them today. The screen should compile and behave exactly as before, so recruiters keep seeing deliveries and recommended résumés.

Right now the activity imports `DTEnum$JobNature`, an odd form whose origin is unclear. It uses that name in `initViews` to look up the job's nature and to label the header work-type view as full time, part time or practice for ids 1, 2 and 3. A missing or unknown nature maps to -1, so no case matches and the view is left unchanged. That behaviour is fine. The problem is the name: source code cannot refer to the nested enum that way. I'll import `DTEnum` and write `DTEnum.JobNature`. The switch, the drawables and the -1 fallback stay as they are. The sibling talent list screens get the same fix, with `DTEnum.Sex`, `DTEnum.SexRequire` and `DTEnum.KindType`, so the approach stays consistent.

The second compile failure is in `onActivityResult`. `getChooseId()` on the chooser objects is probably a wider numeric type, likely `Long`, because other screens already call `.intValue()` on it or parse it. So `schoolId = temp.getChooseId()` and the matching profession and education assignments do not fit the integer fields. I could change the fields to `Long`, but that would ripple into the request map and the filter checks. Calling `.intValue()` at the assignment point is the smaller change and matches what the talent-basket screen does. One edge case: before this, the education branch yielded null when `temp` was null. It still does, because the ternary short-circuits. However, if a chooser comes back non-null with a null id, the call now throws. That path falls under the surrounding try, and I'll note it rather than redesign it. The school branch still returns early on a null choice, and the profession branch still sets `professionId` to null on its "no limit" path.

The first-page loader is private and named `loadFirstPage`, yet it loads the student invite list. The reload path after auto-login hands the activity to `TwoJobDeliverReloadCallback`, and probably other helper classes need to call the loader too. A private method is out of their reach. I'll rename it `loadStudentInviteList` and make it package-private and final, so same-package callbacks can call it without subclasses overriding it. The in-activity call from the logged-in branch keeps passing `refreshPage`. The local page size of 10 that shadows the field's 15 stays untouched.

Helpers also need to clear the recommended-list filters. Rather than expose each field, I'll add one package-private method that sets `refreshPage` back to `firstPage`, sets `schoolId`, `professionId` and `eduId` to -1, and empties `keyword`. That keeps the meaning of "not limited" in one place. Whoever calls it still needs to reload afterwards, and I should check that each caller does.

The activity is processed by AndroidAnnotations, and its generated subclass implements `HasViews.findViewById(int)`. I'll add a plain public override returning `View` that delegates to super, so the generated class has a compatible method to bind against. It has no behaviour of its own.

Callers in other files that still reference `loadFirstPage` need a look, since the name goes away. A test should check that nature ids 1, 2 and 3 produce the right label and background and that an unknown id leaves the view untouched. It should check that a returned chooser with resultCode 65537 sets the integer filters and that other codes leave them alone. It should also check that the reset restores the first page, -1 ids and an empty keyword.